The hand-written deserializer for HasProviderResponse uses the locals result1 and seenResult1. The "1" suffix means nothing, because the response has only one field, "result". This makes the serializer harder to read than the related serializers we are cleaning up. Rename the locals so they match the field name, and keep decoding behaviour exactly as it is.

The deserialize body tracks the single boolean element in result1, which defaults to false, and in a seenResult1 flag. In sequential mode it reads element 0 directly and sets the flag. Otherwise it loops over decodeElementIndex until CompositeDecoder.DECODE_DONE. It then builds HasProviderResponse, passing 1 or 0 as the seen bitmask together with the value. The "1" suffix only adds noise; there is no second result. I'm renaming the locals to result and seenResult so they match the "result" property, which is the same cleanup the wallet DNS request serializer is getting, where field0/field1 become walletId/address.

This is purely cosmetic. The control flow, the default of false, the element index 0, and the bitmask passed to the constructor all stay the same. The explanatory comments already talk about "result" and bit 0, so they need no change. A test should cover both decoding modes. It should decode a payload with result present and a payload without it, then check the value and that it round-trips.